Clear up the redundant casts and needless fully qualified names in the detail screen's image-sizing and share code, matching the same cleanup across the other adapters and services. The clutter hides intent and draws lint warnings. Behaviour must stay exactly the same.

In the image-sizing code, height is scaled by dpWidth, which is a float. The result is then written to rippled_image's layout height through an (int) cast around Math.round. If height is a float, Math.round already returns an int, so the cast does nothing. I still need to confirm the declaration: if height were a double, Math.round would return a long, and dropping the cast would not compile. In the share handler, the intent is built with android.content.Intent.ACTION_SEND, even though Intent is already used unqualified as the type on the same line.

I'll drop the cast and shorten the constant to Intent.ACTION_SEND rather than adding more explicit conversions. The cap of 1000 and the branch on height < 1000 stay as they are. Since the compiled behaviour shouldn't change, the check is that the project still builds and the rippled image gets the same height on both sides of the threshold.